The supplier login test, like the other supplier tests, leaves the supplier main screen open after its assertions and then logs out. Its tab pages can then be built later with no user logged in. That breaks or pollutes later work in the same run. The main screen should be closed before log-out, the same way the app's own log-out closes it.

Right now the login test builds `SuplierMainActivity` from the next intent with `setup()`. It keeps only `get()` and counts the tab pages, and that count must be 4. The activity controller is thrown away, so the activity stays resumed. When the log-out runs afterwards, the main screen is still alive. Its tab pages can be built later, with no user set, and that work probably reads `App.user`. The other supplier test classes have the same problem, and I am giving them a teardown that destroys the screen before `App.logout()`.

Here I keep the `ActivityController` in a local. I assert 4 tab pages on `main.get()`, then call `pause().stop().destroy()` on it at the end of the test, before any log-out. A local is enough because this test owns the one screen it builds. Mocking the user or guarding inside the fragments would only hide the real issue, which is a screen left open. This needs the `ActivityController` import if the file does not already have it. The tab count assertion stays the same.